The shared state wrapper used across the base module and the app is still named `Resource2`. The odd, versioned-looking name makes code harder to read and suggests that another wrapper exists. Some Java callers also import it from `util.state` while Kotlin code imports it from `util.resource`. Every caller should use one clearly named wrapper from one package. Behaviour must not change.

Right now `ConfigViewModel.dispatchResult` takes a `Resource2<ConfigData>`. It sends `Resource2.Success` to `onSuccess`. It sends `Resource2.Failure` to `onError`, using `String.emptyString` when the message is null. `BaseViewModel` and the Java observers work the same way: they branch on the `Resource2` subtypes. The Java files import it from `util.state`, and the Kotlin ones import it from `util.resource`. The name is `Resource2` for no clear reason. The work is a rename to `Resource` in `util.resource`, and every caller has to move in the same step or the build breaks.

I am keeping the subtype names as they are, including `Paging2`. That one is also unclear, but renaming it would touch more code, so it is better left for separate work. The branch order in the Java observer also stays the same. That order matters because Failure is checked before Error. Other callers still need a search for any leftover `Resource2` import. Tests should confirm that Success and Failure still reach the same callbacks, and that a null message still produces the empty string.